On the order confirmation screen, each order row has no control for marking the order as a tie order (涨价/tie). The row item already carries a tie flag, but the user can neither see nor change it. Each row should show a checkbox that reflects that flag and lets the user toggle it. The choice then feeds into the order's tie quota and totals.

Today the ViewHolder in OrderSureListAdapter binds the spinner, the note, wallet and coupon views, and onBindViewHolder restores the pay type, totals and draft state from the item. Nothing binds the item's isTie() value. The row layout probably needs a CheckBox with id cb_tie, which the ButterKnife binding now requires. I'll add a CheckBox field bound by @BindView. In onBindViewHolder I'll set it from item.isTie(). In the holder constructor I'll register the holder as its OnCheckedChangeListener. The holder probably already implements CompoundButton.OnCheckedChangeListener, given the existing CompoundButton import, so that callback is where the item's tie flag gets updated. That callback also needs to enforce the user's tie quota, and I still need to check that the handler does this.

One edge case is recycling. Because the listener is attached once and setChecked runs on every bind, setting the checked state can fire the listener for the rebound row. The callback must treat that as a no-op when the value already matches, or work from the current adapter position. The generated ViewBinding also has to set and null the new field. Tests should cover that a rebound row shows the item's tie state, and that toggling the box updates the item while respecting the quota.